The TelephoneEnv class is hard to read. Parameters have meaningless names like `i`, and methods store a result in a local variable only to return it on the next line. I want the class tidied so that parameter names say what they hold and the bodies are direct. Behaviour must stay exactly the same, because callers rely on the current slot and card mappings.

Right now `getCardType` takes an int called `i`. It returns 1 only when the value equals 1 and returns 0 for everything else, negatives included. The `i != 0` test is redundant, but I'll keep the condition as it is. The parameter is a slot, so I'll call it `slot` to match `getCarrierUri(slot)` and `getOperatorNumeric(slot)` elsewhere in the class. The query helper puts the result of `cr.query` into a local `cursor` and then returns it. `getOperatorNumeric` does the same with a local `phone` before calling `getCardOperator()`. Returning the expressions directly removes that noise and changes nothing.

This is a pure rename and inline pass. I'm not restructuring anything. The `getOperatorNumeric` comment still matters: the lookup indexes `DoubleTelephonyManager.phoneCardsList`, so a manager must exist first, and the index follows `initPhoneCards` ordering. Sibling files are getting the same treatment, and I should keep names consistent with them. A test should pin down the `getCardType` outputs for 0, 1, 2 and -1. It should also check that `getOperatorNumeric` returns the operator of the card at the given list index.